Some names in the quiz activity do not say what they hold, and this makes the code harder to follow. The Vibrator field is called `vide`. The preference helpers `setString`, `getString` and `getPreference` take a parameter called `str`, but it is really the SharedPreferences file name. Anyone reading these methods has to trace how the argument is used before they understand it. The wanted result is names that state their purpose, with no change at all to behaviour. This matches similar cleanups being made in other activities.

Right now `MainOXActivity` gets the system vibrator service in its setup code, next to the answer views and just before `initLayout()` and `initSound()`. It stores the service in a field named `vide`, which is declared just above `viewX()`. The name says nothing useful. The three preference helpers all take a `String str`. `setString` and `getString` pass it to `getPreference(context, str)`. That method falls back to the no-argument `getPreference(context)` when `str` is null or empty, and otherwise calls `context.getSharedPreferences(str, Context.MODE_PRIVATE)`. So `str` is the preference file name, not a value, and that is confusing because `setString` also takes a real `value` argument.

I will rename the field to `vibrator` and the parameter to `prefName` in all three helpers. I am keeping the method names and signatures as they are, so callers need no changes. Parameter names are not part of the call interface, so existing call sites still compile. I am not changing the null or empty check, the fallback, or `MODE_PRIVATE`. The null guards on `context` and `key` also stay exactly as they are.

The field is package-private. Its assignment and its declaration get renamed, but any other use of `vide` in this class still needs a look, for example where `viewX()` or other feedback code calls `vibrate`. I also need to check whether code elsewhere in the package uses it. If any use is missed, the build will fail, so a clean compile is the main check. No new test is really needed for a pure rename. If tests for the preference helpers exist, they should still show three things: an empty or null name falls back to the default preferences, a value written with `setString` reads back with `getString`, and a null key gives an empty string.